When the screen or scope that is saving a location goes away, the save-location call still treats the cancellation as a failure. It resets the loading state and shows "Issue in Response". Cancellation should pass through quietly, so closing a screen no longer produces a spurious error toast or swallowed cancellation.

In saveLocationCallPost, each response is handled inside an inner try. That try resets _errorListMutable to BaseState(false) and emits through SaveLocationResultCollector. It catches Exception, so collection can go on after a parse failure. An outer try also catches Exception around the request and stream. Kotlin's CancellationException is an Exception, so both blocks swallow it today. The inner one even keeps the collection going after the scope is cancelled. Both show the generic error.

The fix is to catch CancellationException first in each block and rethrow it, leaving the existing handlers as they are for real failures. This matches the other fetchers and view models I'm updating. The base view model uses an `is` check inside its single catch. Either form works, but separate catch clauses read cleanly here. A test should cancel the collecting job mid-stream and assert that no BaseState(false) is emitted from the handlers, no error is shown, and the cancellation propagates. A parse failure should still be reported per response, and collection should continue.